The banner test only checks the validation errors and never submits a complete banner request. It should cover the full happy path: pick a position and a picture, submit, see the success toast, and confirm the Mine tab's 轮播 card shows the slot as under review.

Right now the test stops after the error cases. It checks the "请选择展示位置！" toast and the reqSlide responses for a missing picture and a bad position. So nothing verifies what a user sees after a valid submission. I'll add the success flow. I put a picture in the gallery, choose the position "家居建材" via bannerType, pick the image through bannerImgView, and press actSubmitBtn. Then I wait for "轮播位申请成功，请耐心等待审核".

The Mine tab's card probably refreshes asynchronously and turns into the 轮播 card on its own. Reading it right after switching tabs could therefore race. I'll wait with until for either "轮播到期时间：审核中" or the "您还未购买轮播" variant. That way the wait ends as soon as the card settles. After that, a separate assertNotNull on the 审核中 text gives a clear failure message if the card shows the wrong state, instead of just timing out. I need to import assertNotNull. No production code changes.